The scan countdown timer code is cluttered with redundant work. It copies the activity into a throwaway local just to bump a counter, clears model1Passed twice, and computes allPassed twice in a row with the same result (a comment even says so). This makes the logic harder to read and review. Please tidy it up without changing how the scan behaves, as part of a wider cleanup of the camera screen's listeners.

In onTick, while activity.tickCount is below 72, the code copies the activity into a local, stores tickCount + 1 in another local, writes it back, and then sets the progress sweep to 360 minus that count times 5. I can increment activity.tickCount in place and read it directly for the sweep angle. The int-times-float multiplication promotes on its own, so the explicit cast adds nothing and the values stay the same. The guard does not change, so the counter still stops at 72 and the sweep still bottoms out at 0. Everything runs on the same activity reference, so there is no aliasing difference to worry about.

Further down, the reset block clears model1Passed a second time after already clearing it. The result update also assigns allPassed in an if/else and then assigns it again from the same four-way conjunction. I'll keep only the single boolean expression and drop the stale comment about recomputing. Nothing between the two assignments changes, so allPassed and the captured branch behave as before. The sibling layout listeners get the same kind of local-variable cleanup. A test should check that sweep angles step down by 5 per tick and stop at tick 72, and that allPassed is true only when model1Passed, model2Passed, eyePassed and areaPassed all hold.